The loading-dialog field in SelectDateDialog is named `$loadingDialog`, and the dollar sign breaks Java naming conventions and the style used by every other field in the class. Rename it to a normal camelCase name so the class reads cleanly. Behaviour must stay the same.

SelectDateDialog keeps a QMUITipDialog in a field called `$loadingDialog`. The name is legal Java but odd next to siblings like `currentYear` and `currentMonth`. It also invites confusion with generated or synthetic members, and linters usually flag it. The plan is a plain rename to `loadingDialog`, applied to every reference inside the class. That includes onDismiss, which cancels the dialog and clears it when it is non-null. I'll keep onDismiss's logic as it is, including its redundant second null check, so this stays a naming change with no change in behaviour.

Since the field is private, nothing outside the class should break. I still need to search the file for every use, such as where the dialog is created and shown, because the hunks only show the declaration and onDismiss. A compile check is enough to verify it. A test would only need to confirm that dismissing the popup still cancels any showing loading dialog.